ToastHelper.show is called across the app with raw numbers such as 80 and 17 for placement. Nobody can tell from reading a call where the toast will appear. Calls should use Android's named gravity values so placement is readable, with every toast still showing where it does now.

In ClickActionListener, case 1 casts the target to AntiAliasingSettingDialog and shows a toast explaining FXAA, TAA and MSAA by calling show(1, 80). The second argument is a gravity, and 80 is the value of Gravity.BOTTOM. The code works, but the bare number hides what it means. The same habit appears in other places: UiActionTask, LoginActivity, LoginClickListener, FirstStartRunnable and LolmActionClickListener also pass 17 or 80.

I will replace 80 with Gravity.BOTTOM here and use Gravity.CENTER for 17 in the other callers. This reuses the platform's own constants instead of adding a new enum or wrapper. Because the constants have the same values, ToastHelper receives identical arguments and placement does not change. The first argument, 1, is unclear, and I am leaving it alone. This file probably needs an android.view.Gravity import, so I still need to check its imports. A check should confirm the anti-aliasing hint still appears at the bottom with the same duration.